When the selector's items are replaced, a preselection left over from the previous list carries into the new one. Once the selection count goes past the maximum, tapping an item no longer evicts the oldest selections, so the limit is exceeded. Selection should always stay within the maximum.

When items are set, the adapter clears `items` and `rows` and rebuilds them, but `preselection` is not cleared. Stale ids from an earlier list can therefore survive into the new one and probably feed into `selectedIds`. The eviction on tap also only fires when `selectedIds.size() == maxSelection`. If the selection is ever larger than the limit, from leftover preselection or a lowered `maxSelection`, the equality never holds. Nothing is dropped, and each tap grows the selection further.

I am making two changes. First, I clear `preselection` alongside `rows` when new items come in. Second, I turn the single check into a loop that removes the oldest id while the size is at or above `maxSelection`. The `isEmpty` guard keeps `removeFirst` from throwing when `maxSelection` is zero or less. Each removed id still gets `notifyItemChanged` and the listener callback, in order from oldest. A test should start with more selected ids than `maxSelection`, tap a new item, and check that the final size equals the limit with the oldest ids evicted. A second test should reset the items and confirm no earlier preselection remains.